In the profile pager adapter, switching pages pauses the page the user lands on and resumes every other page, which is backwards. Removing a page of a given type silently fails when that page sits first. Pages dropped during a bulk retain are never released. Pages should activate correctly and be cleaned up when removed.

Right now the loop that reacts to the selected position calls pause() on the fragment whose index equals pos and resume() on all the rest. So the visible page is idle while off-screen ones run. The fix is to swap the two branches. removeFragment checks index > 0 after indexOfFragmentType, so a fragment at index 0 is treated as not found and false is returned. The not-found value is probably -1, so index >= 0 is the right check. The method that keeps only certain pageTypes walks an iterator and drops fragments whose type is not listed, but it never calls release() on them, unlike removeFragment. I'll release each one before it.remove() to match.

I still need to check whether callers of removeFragment relied on the first page never being removable, and whether notifyDataSetChanged is called after these removals. Tests should check three things. Only the fragment at the selected position is resumed, and every other one is paused. Removing the type at index 0 returns true and releases that fragment. Every fragment dropped by the retain path gets release() called exactly once.